Each time a client is unregistered, whether for the current registration or by a given registration ID, the native key/value list built for the request is never released. Repeated register/unregister cycles therefore leak native memory. Unregistering should free it once the call has been made.

Both unregister paths in mfwActivity do the same thing. They call PLCM_MFW_CoreHandle.CreateKVList(), set PLCM_MFW_KVLIST_KEY_REG_ID to either Community.getCurrentRegId() or the passed strregid, and hand the list to mSdk.UnRegisterClient. After that the list is dropped. Since it wraps a native object, the Java garbage collector won't free the underlying allocation, so every unregister probably leaks one list. The fix is to call kvList.Destroy() right after UnRegisterClient returns, in both methods. I'm assuming UnRegisterClient doesn't keep the list after it returns. That still needs a check against the SDK, because destroying a list the native side still holds would be worse than the leak.

I'm not adding try/finally. The surrounding code doesn't use it, and UnRegisterClient isn't declared to throw. Other call sites that create KV lists, such as registration, probably have the same problem and deserve a look. A test should run many register/unregister cycles and check that native memory or the KV-list count stays flat, and that unregistering still succeeds afterward.